The API classes use different names for the same shared response listeners. Some call ApiClient.jsonSuccessListener and stringSuccessListener. Others call createListener and createErrorListener. Some also call AppUtils.initRequest before a request while others call prepareRequest. This makes the call sites hard to read and hard to keep consistent. The live-attribute and live start/stop requests in this file should build their listeners with the same ApiClient names as the rest of the API classes, with no change to what the requests send or how callbacks are told about results.

Each of the four requests in this class builds a com.android.a.a.l with a method code (1 or 0), a URL formatted from the session id, and an optional JSONObject body. Each passes ApiClient.jsonSuccessListener(callback) for success and ApiClient.errorListener(callback) for failure, and each overrides i() to add headers. The error side already uses the shared name. Only the success listener uses an older name that the other API classes are also moving away from: CheckInApi, MeetingApiImpl, TerminalCallApi and others are switching to jsonListener, stringListener and errorListener.

The fix is to call ApiClient.jsonListener(callback) at all four sites and leave the URL, method, body and header logic as they are. I am not adding AppUtils.prepareRequest calls here. This class does not call initRequest at these sites, and adding a setup step would change behaviour, not just names. I could keep jsonSuccessListener as an alias in ApiClient. But the aim is one name per listener, so any remaining callers of the old names should probably move over too, and ApiClient itself needs a look to confirm that jsonListener takes the same callback type.

The new name has to do exactly what the old one did. A test should send a save, a query and a start/end request against a stubbed response and check that the callback gets the same success JSON as before. A second test should check that a network error still reaches the callback through errorListener. The project should also still compile with no references left to the old listener names.